Replacing an asset's file can destroy the asset. Right now the stored original is deleted before the new content is written, so a failed copy (full disk, unreadable upload, permission problem) leaves the asset with no file, or a partial one, at its storage path. The asset's last-updated date and user are also stamped before anything is known to have worked, so a failed replace still looks like a successful edit. Also, the failure is only logged at debug level, where it is easy to miss. A failed replace should leave the original file and its metadata untouched and be clearly reported.

Today replaceFile looks up the asset and first calls setLastUpdateAndUpdateBy. It then resolves the storage path with asset.getPath("5"), deletes the target file and streams sourceFile into a new FileOutputStream on that same path. If the copy throws, the catch logs at debug level and returns. By then the original is gone and the asset already shows the new update time and user. The comment there says that on failure the upload is kept and no thumbnail task is sent. That part works, but the stored file does not survive.

I'll write the new content to a temporary file made with File.createTempFile in the target's parent directory. Once the copy closes cleanly, I'll call Files.move with REPLACE_EXISTING onto the target. Creating the temp file in the same directory, and not the default temp dir, keeps the final move on one filesystem, so it is a rename and not a second copy across devices. I could have renamed the original aside and restored it on failure, but the temp-then-move approach never leaves the target missing. It also needs no restore path of its own. The temp variable is declared outside the try so the catch can delete a half-written temp file rather than leave stray files beside the assets. The catch logs at error level with the exception passed, so the stack trace is kept. The setLastUpdateAndUpdateBy call moves to after the try/catch, just before regenerateThumbnails, so it only runs on success.

Edge cases: if the parent directory is missing or not writable, createTempFile throws IOException. The catch handles that with tempFile still null, and the null check covers it. Tests should check three things. After a forced copy failure, the original bytes are still at the path and no temp file remains. The last-update fields are unchanged. On success the target holds the new content.